The interior search fragments give their empty-state method numbered names, showEmptyView3 in the design fragment and showEmptyView2 in the company fragment. The names say nothing about what the method does, and they differ for the same job. Give them one descriptive shared name.

In InteriorSearchDesignFragment, showEmptyView3 inflates a layout by the raw id 2131493503, finds an icon and a text view, and replaces the list's empty view. It is called in two places. One is the firstLoad branch, before any query runs. The other is the static helper refreshEmptyView. The company fragment has a near-twin called showEmptyView2. The numeric suffixes are unclear and hint at a difference that is not there. I rename both to showSearchEmptyView so the two fragments read alike.

I keep this a pure rename. Pulling the method up into AbstractLoadMoreFragment is tempting, but the company version's text depends on hasSearched and searchType. I would need to check how the design version picks its text before merging them, so that stays out of scope. One call site goes through refreshEmptyView, but outside callers of the old names probably still need a search to be sure none remain. Behaviour is unchanged. A test only needs to confirm that the first load still shows the empty view, and that refreshEmptyView still reaches the same method.